Several local variables and parameters in CustomDialog have names that say nothing about what they hold. Examples are `textTitle1` and `textMessage2`, a `flag` that holds a stored preference, `text2` for the supplement text view, a constructor parameter `type` that is really the screen trigger, and `buttonclicked` in the button-click listener. Anyone reading the reading-list and download-dialog code has to reconstruct what each one means. I want these renamed so each name states what it holds, with no change in behavior. Clearer names matter because this dialog code branches on preferences and download status.

CustomDialog builds several dialog types inside one large switch. In the reading-list case it looks up two TextViews and stores them in `textTitle1` and `textMessage2`. The numbers in those names carry no meaning. The add and remove branches each read a stored preference into a local called `flag`: `getAddtoReadingListStatus` in one and `getRemovedFromReadingListStatus` in the other. When the value is true, they fill the title and message from `headerText` and `messageText`. When it is false, no dialog is shown and the message is announced through the given view or by text-to-speech. `flag` hides the one fact that matters, which is whether the dialog is enabled. So I will call it `isDialogEnabled` and call the views `tvTitle` and `tvMessage`.

In the download-dialog case, `text2` holds the view found by `dialog_supplement_text`. When `articleDownloadStatus` is 44, the code appends " textPrice - multimediaPrice" to the view. Otherwise it replaces the text with `MULTIMEDIA_ABSTRACT` plus the multimedia price. `tvSupplementText` matches the view id and the `tv` prefix I am using for the others. The constructor takes `int type` and assigns it to `screenTrigger`. I will name the parameter `screenTrigger`. That shadows the field, so the assignment has to stay `this.screenTrigger = screenTrigger`, or the field would silently be left at its default. Callers pass the argument by position, so no caller changes.

The `OnDialogButtonClickListener` parameter `buttonclicked` becomes `buttonId`, because it carries the id of the clicked view. The Javadoc above the interface names this parameter, so it has to change in the same step. Otherwise the comment would point at a name that no longer exists. A parameter name in a Java interface does not bind implementers, so existing listeners keep compiling with whatever names they use. I could go on to rename their parameters for consistency, but that is optional and belongs with the wider sweep.

I am renaming only, not restructuring. The add and remove branches duplicate almost the same logic, and it would be tempting to pull it into a helper that takes the preference getter. That would change control flow around the early return that skips `mDialog.show()`, and I want this change to stay free of behavior changes. Reusing `isDialogEnabled` in both branches is legal because they sit in separate `else if` blocks and their scopes do not overlap.

The same kind of cleanup applies in other files. Examples are `medicalAlertModels` in the presenter's success callback, `subCategory` for the media-list lookups, `itemView` in the video adapter, `journalIssn` in `navigateToUsageSection`, `rssEntriesAvailable` in `updateRssEntriesInDb`, and a corrected argument naming in `SearchChildPresenter.downloadArticle`. In that last one, the names now follow the order the arguments reach `startDownloadSelectedArticleFullText`. I need to check every rename for shadowing and make sure comments that mention the old names are updated too.

No new behavior means there is nothing new to test. Existing tests must still pass, and a compile of the whole project confirms that no call site relied on the old names. If coverage is thin here, tests should pin four things. With the preference true, the reading-list dialog shows the header and message strings. With it false, the dialog is not shown. Status 44 appends both prices to the supplement text, and any other status replaces it. Finally, the two-argument constructor really stores the value it is given in `screenTrigger`.